The main screen crashes whenever something asks it to open a screen that is not part of the current build. Tabs for missing screens are already hidden, but taps from the home blocks and other places still try to open absent fragments and activities: photo challenge posts, the fitness programs search, and generic screen requests. When a home tab asks for a web page, the page may also open twice. Missing screens should simply not open, with no crash, and each requested page should open exactly once. This keeps partial builds usable for testing.

MainActivity refers to many screens by class-name strings, because some of them belong to other parts of the app and are not in every build. The tab setup already copes with this. For each entry in TAB_FRAGMENTS it calls Class.forName without initializing the class, records whether the lookup succeeded, and hides the bottom-bar item when it did not. Every other path opens screens blindly. showFragment passes the name straight to the FragmentFactory's instantiate. startScreen builds an Intent with setClassName and starts it. openPhotoMission does the same for WOYMDetailActivity. openFitnessPrograms starts SingleFragmentActivityNew with "app.search.SearchFragment" as the fragment extra. When the class is absent, instantiate throws, and the activity start most likely fails the same way. In the fitness case the failure probably only shows up inside the hosting activity. Because the home blocks now call into MainActivity, these paths can be reached from a build that lacks those screens.

The onCreate setup also has a second observer on HomeCommandDispatcher. It reacts to HomeCommand.openShop with a Bundle and calls WebViewNavigator.Launcher.openUrl using the "analytics_screen_class", "analytics_screen" and "TAG_URL" values. The observer just above it ends with the same openUrl-style call on the same bundle keys. So this second one is probably a duplicate, and a single openShop event would launch the web view twice. I'll confirm that the earlier observer really covers openShop before I delete the second one. If it does, removing it is the whole fix for the double page.

For the missing screens, I could wrap each launch in try/catch for ClassNotFoundException and ActivityNotFoundException. I'd rather have one check. The tab loop already contains the right test, so I'll pull it out into a private helper, isBuilt(className), and use it everywhere. The tab loop then sets available[i] = isBuilt(...) and its behaviour does not change. showFragment returns early, before it touches the FragmentManager, so nothing is added to the back stack. startScreen only starts the activity when the class is present. openPhotoMission also checks the WOYMDetailActivity name, alongside the existing null-image check. openFitnessPrograms checks for SearchFragment before it starts the host activity, so the user is not sent to an empty container. Checking up front also avoids catching broad exceptions that could hide real bugs inside a screen that does exist. I'll also drop the INTERIM comment above the class and explain the rule in the class Javadoc instead.

There are some edge cases. Class.forName only proves the class is on the classpath. An activity that exists but is not declared in the manifest would still fail to start, so this check does not cover manifest registration. Unavailable screens fail silently by design, with no toast. That fits, because their entry points should ideally be hidden the way the tabs are. Passing false for initialize keeps the check cheap, so nothing is constructed just to test for it.

The home blocks still start some screens directly, for example the bodycheck detail screen and the profile screen in HomeScoreBlock. Those calls do not go through MainActivity and will probably need the same guard. That still needs a look in those files rather than being assumed to be covered.

A test should check three things. First, showFragment with a missing class name leaves the fragment back stack unchanged and does not throw. Second, startScreen, openPhotoMission and openFitnessPrograms start nothing when their target is absent, and still start it when it is present. Third, a single openShop event leads to exactly one openUrl call. The tab visibility for missing tab fragments should also stay as it is today.